Network listeners receive every response as a plain DataResponse and cast it to the type they expect. A mismatch between a request and its listener only shows up at runtime as a ClassCastException. Listeners should state their expected response type, so that success and failure callbacks arrive already typed and wiring mistakes are caught at compile time.

Right now M189DiskSourceParentIdListener extends the non-generic BaseNetworkListener. Its onSuccess takes a DataResponse and immediately casts it to M189PanListFileResponse, and its onFailure takes an untyped FailureResponse. Nothing ties the listener to the request that produces M189PanListFileResponse. That gap is what lets a misattached listener compile and then crash. Other listeners say this outright in comments warning about ClassCastException.

I'll make BaseNetworkListener and FailureResponse generic over the response type and parameterize this listener with M189PanListFileResponse. onSuccess then receives that type directly, and onFailure receives FailureResponse<M189PanListFileResponse>. The retry logic on codes -1 and 407 and the merging of files and folders stay as they are. The existing cast in onSuccess becomes redundant, but I'll leave it in for now to keep the change small. Because the base class signature changes, every subclass has to be updated at once: the other M189 listeners, the M139 listener, the Emby listeners, BindScrapeInfoListener, and any others. The request classes that dispatch to listeners probably need matching type parameters too, and I still need to check them. A compile-level check that a listener bound to the wrong response type is rejected would pin this down. Existing behavior tests for retry and merging should still pass.